The grid keypad's click listener has fallen out of step with the shared keypad base class that the other keypad views now use. It still calls old command, drawable-lookup and key-append methods on `GridKeypad`, reads settings from `options`, and uses `KeypadUtils` helpers and a `maskSource` object. Those no longer line up with the common keypad API, so this listener does not build with its siblings. It should use the same shared state, listener notification, key provider and helper methods as the other keypads. Every button, mode toggle and the text-fill action must keep behaving exactly as it does now.

`ControlClickListener` switches on `action` and drives a `GridKeypad`. Several cases only forward a fixed long code to `handleCommand`. Cases 2 and 3 switch between modes, and case 3 also swaps the `ImageButton` image through `getDrawableId`. Case 8 returns early when `options.version` is 1 or 2. Case 10 resets the input buffers and reads text with `KeypadUtils.readText`. If that text is empty it shows `options.message` as a toast; otherwise it feeds each byte into the keypad. When `options.active` is false, each byte is masked using parameters from `maskSource.nextMaskParams()` and random bytes from the native binding behind `maskSource.engine`. The masked keys are then joined into `options.maskedInput`. The default case passes the view to `handleKeyClick`.

The reason for the work is that the sibling keypad classes have moved to one shared surface on `KeypadBase`. `ClickDispatcher` and `KeypadView` now call `notifyListeners`, read `state.message` and write `state.encoded`. They get mask positions from `keyProvider.e()` and reach the native binding through `keyProvider.b_3`, whose fields are `jni` and `seed`. They also use `KeypadBase.readText` and `KeypadBase.toBytes`. This listener still names the older members, so it is the odd one out. I plan to move it onto the same names: `handleCommand` becomes `notifyListeners`, `options` becomes `state`, `maskedInput` becomes `state.encoded`, and `maskSource` becomes `keyProvider`. The utility calls will go through `KeypadBase`. The drawable lookup will use `resolveId` and the default key path will use `appendKey`.

Another way would be to keep the old names on `GridKeypad` as thin forwarding aliases and leave the listener alone. I would rather not do that. It keeps two names for every operation, and the other listeners have already dropped the old ones, so aliases would only postpone the mismatch. Renaming at the call sites keeps all the keypads readable against one vocabulary. I am not changing any of the codes, so every command value passed to `notifyListeners` stays identical, including 1000L in case 5 and 0L per byte in case 10.

One small cleanup follows from this. The error log in the masking loop currently builds its tag through `NFilterResult.decode`, and that is the listener's only use of `text.NFilterResult`. I will route the tag through `p_2.f`, the helper already used for the message argument and across the sibling classes, and drop the import. The literal passed in stays the same empty string. Case 10 also has subtleties I must not disturb. `inputIndex` is incremented before the active check, and `maskParams` bytes are widened with `& 255`. The real byte is placed at `position` among the random filler. `state.encoded` is rebuilt from all masked keys up to `inputIndex` on every iteration.

Other code needs checking too. I still need to confirm that `GridKeypad`, or `KeypadBase`, actually exposes `state` with `version`, `message`, `active` and `encoded`, and that it has a `keyProvider` field. `GridKeypad` must also provide `resolveId` and a static `appendKey(GridKeypad, View)`. If any of those are still under their old names in `GridKeypad`, they need renaming there in the same pass. Any other callers of the old names probably need the same update.

A test should hold the behaviour steady across the rename. Case 10 with empty read text should show a toast only when `state.message` is non-null. With non-empty text and `state.active` false, `inputIndex` should end at the byte count minus one, and `state.encoded` should equal the concatenation of `maskedKeys`. `notifyListeners(0L)` should fire once per byte. Case 2 should return without changing mode when `state.version` is 2 and the current mode is not -7938207085153043026L, and case 8 should do nothing for versions 1 and 2. Case 5 should set the mode and then notify with 1000L.